The alarm screen never shows the alarm stored on the speaker. When the speaker answers the alarm query, the reply is ignored, so the list stays empty or out of date. It should show the speaker's current alarm, or the "Set Alarm" row when none is set.

Today `parseAlarms` in the activity's handler is an empty TODO, so the speaker's reply is thrown away. The reply starts with a status byte. After it, the 594 sends a switch byte, a zero, then minute, hour, day, month and year. The year arrives as its low byte only. I rebuild it as the next year at or after the current one with that low byte: now plus ((byte masked to 0xFF minus now) masked to 0xFF). This works near the present. A low byte just below this year's would jump about 256 years ahead, so a test should pin down the current year, next year and that wrap case.

When the switch byte is zero, I use the all-zero `AlarmItem`, which renders as "Set Alarm". Otherwise I build an item with the switch on. I reach the activity through the weak reference. I replace the contents of `AlarmHolder.alarms` with this single alarm, then refresh the adapter and reattach it to `layoutView`.

Two things still need a look. `AlarmItem` expects a 0-based Calendar month, and I don't yet know whether the speaker sends its month that way. Minute, hour, day and month are read as signed bytes, which is fine for their small values.